Weather forecasts sometimes never arrive. The request to the weather service goes out, but the listener is never told that weather has loaded. The loader should always deliver its result once the server answers, so the weather screen fills in reliably instead of staying empty.

Right now loadWeather passes an anonymous AsyncHttpResponseHandler straight into the shared static AsyncHttpClient and keeps no reference to it. The client's handler holds its responder only weakly, so once loadWeather returns nothing anchors that handler. If a garbage collection runs before the response comes back, the handler is gone, onSuccess never runs, and mListener never hears about the weather. The fix is for WeatherLoader to hold the handler in a field for as long as the loader lives. I could restructure the loader or change the client, but a single field assigned inline in the get call is the smallest change and keeps the existing callback code as it is.

The same pattern probably affects GalleryLoader and the POI request in POIFragment, so I'll give them the same kind of field. Whoever creates a loader also has to keep it alive, for example DetailsHeaderView holding on to its GalleryLoader. A test should force garbage collection while a request is pending and then check that the listener is still called.